Tapping a popular tweet opens a link built on a placeholder search host rather than the real search service, so the tweet page cannot load. Popular tweet links, and the links people share from them, should point at the actual realtime search service.

In PopularTweetDataConverter, each AppPopularTweet becomes a URL: a fixed prefix joined to tweet.getId() with Intrinsics.stringPlus. That prefix uses a placeholder host, so every converted item carries a link that cannot resolve. The path /realtime/search/tweet/ and the direct appending of the id are correct. Only the host is wrong. I change that one literal and leave the reply, retweet and like counts and the media mapping alone. I could pull the prefix out into a shared or configurable constant, but this converter is the only place I know builds the link, so a minimal edit keeps the fix clear. Other code may still hardcode the old host, and that needs a look.

The tests have to move with it. ApiRepositoryTest and ModelConverterTest both assert the exact URL for specific ids, 1012 and 7. They should pin down the new host, the unchanged path and the id appended with no separator. The share test in ApiRepositoryTest builds a longer URL with query parameters on the same prefix. It should use the new host too, so sharing is checked against the link users will actually get.